The task detail screens share the same included layouts (top header, bottom action bar, reward summary, step description and status notice), but each screen calls the same views by different IDs. These shared layouts are being given one common set of view IDs, and this CPA URL task detail screen still refers to the old names, so it will stop building. It should keep behaving exactly as it does now: the same countdown, download progress, reward texts, medal tag, status notice and notice text, with only the view references changed. That keeps all task detail screens on one consistent layout vocabulary.

This activity reaches into several included layouts through view binding: includeTaskDetailTopLayout, includeTaskBottomLayout, includeTaskBikan, includeTaskDetailStepDesLayout and layoutTaskDetailStatusNotify. It uses names like layCountdown, btnAction, rvSteps, rvHongbao, ivIcon, tvDayIndex, tvStepDesc, layRewardInfo, tvNotice, tvRewardTitle, tvRewardDesc, tvStepType, tvDaysDone, tvTotalMoney, ivFinish, tvCongrats and tvFinishTip. The sibling screens that include the same layouts use other names for the same views. CpaTaskDetailActivity, for example, has countdownLayout, actionButton, stepRecycler, hongbaoRecycler and totalText. That tells me each screen grew its own naming, and the shared XML can only have one.

The layouts are moving to a single set of IDs. The other screens are also moving to tvCountdown, tvAction, rvStepStatus, rvHongBao and tvTotalReward for these views, along with tvIllegal, tvDoneDays, tvDescribe, ivStatus and tvStatusTitle. Once the XML carries those IDs, the generated binding fields change, and every old reference here probably fails to compile. The fix in this file is purely mechanical. Each old field maps onto the new one for the same view:
- btnAction becomes tvAction.
- layRewardInfo becomes layoutDes, and tvNotice becomes tvIllegal.
- tvRewardTitle becomes tvActionReward, and tvRewardDesc becomes tvActionDesc.
- tvStepType becomes tvMedal, and ivIcon becomes ivLogo.
- tvDayIndex becomes tvDay, and tvStepDesc becomes tvDescribe.
- tvDaysDone becomes tvDoneDays, and tvTotalMoney becomes tvTotalReward.
- ivFinish becomes ivStatus, tvCongrats becomes tvStatusTitle, and tvFinishTip becomes tvStatusDesc.

I'm not changing any logic or string. The switch on showStatus and the download-status branches stay as they are, and so do the stepIndex checks and the texts.

I could instead keep the old IDs in this activity's own copies of the layouts, or add aliases. That would defeat the point of sharing the includes and leave the naming split that caused this. Renaming the references follows what the other activities already do.

One point needs care: the countdown. This screen used to hand a container called layCountdown to CpaTaskCountdownManager and toggle its visibility. The other screen handed over countdownLayout. Both now pass tvCountdown, which by its name is probably a text view rather than a container. I still need to check two things:
- The manager's constructor must accept that view type.
- If the old countdown container held a label or icon next to the time, hiding only tvCountdown could leave those visible. Whether that happens depends on the final top layout, which I'll confirm.

The same check applies to layoutDes replacing layRewardInfo. It should still be the whole reward block that gets hidden in the illegal-install branch when download status is 1.

Other screens that include these layouts must move to the same names too. CpaTaskDetailActivity, MoreTypeDetailActivity and UploadManyStepDetailActivity are already being updated, and any remaining includer will show up as a build error. A reference I miss fails at compile time rather than at runtime, which makes this rename fairly safe to finish. The real risk is mapping an old name onto the wrong new view, for example swapping tvActionReward and tvActionDesc.

Testing should confirm that each status renders its texts in the right places:
- For showStatus 1 on day one, the countdown is visible.
- Download progress shows "下载中N%" on the action button.
- Status 2 and 3 show the finished image and the "恭喜获得…元" title. The description under it appears only for status 2.
- The illegal-install state hides the reward block and shows one of the two notice strings, depending on notJudgeAppSource.
- The medal tag reads 金牌, 银牌 or 铜牌 for stepType 0 to 2 and is hidden otherwise.